The rotation matrices in TransformMatrix wrap several hex literals in redundant (int) casts, which adds noise and makes the entries look inconsistent. The tables should read cleanly and uniformly while keeping every matrix value exactly the same.

ROTATE_90_MATRIX, ROTATE_180_MATRIX and ROTATE_270_MATRIX are int[][] tables of fixed-point values. The entries holding 0xffff0000 are written as (int) 0xffff0000, while every other entry is a bare literal. In Java a hex literal without an L suffix is already an int, and any value up to 0xffffffff is accepted, so 0xffff0000 already means the negative int with that bit pattern. The cast does nothing. It just suggests, wrongly, that a narrowing conversion happens, and IDE inspections probably flag it.

I am dropping the casts and leaving the literals as they are. Rewriting them as negative decimals, or as -0x00010000, would also give the same values, but it would break the hex layout that lets each row be read as 16.16 / 2.30 fixed-point. Nothing else needs to change. A test should confirm that each affected entry still equals 0xffff0000, the same int value as before, so the rotations behave identically.